Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (ListView). These casts are redundant with the current SDK's generic findViewById, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with cleaner lookups.

In OnTimeActivity's initViews, backButton is fetched with an (ImageView) cast and busLineListView with a (ListView) cast. Right next to them, titleView and stationListView already come from findViewById with no cast. That suggests the project compiles against an SDK where findViewById is generic and infers its type from the field being assigned. The casts therefore add nothing, and lint probably reports them as redundant. Other activities and adapters have the same pattern, so I'm cleaning them up together rather than one file at a time.

Dropping a cast only works where the target has a declared type: a field or a typed local variable, as in the ImageView locals elsewhere. Where the result is used inline without assignment, I would still need a type, so I check each spot separately. Runtime behaviour stays the same, since a wrong layout ID still fails with a ClassCastException at the same place. A successful compile plus a quick launch of the screen is enough verification.